In TableSelectionController, the field that holds the value source is named `valueSource1`. The trailing "1" hints at a second source that does not exist in this class, so readers wonder what it pairs with. The field should have the plain name `valueSource`, with behaviour left exactly as it is.

TableSelectionController takes a ValueSource in its constructor and stores it in a private final field named `valueSource1`. The only other use is in createItemAction, which hands that field to a new ItemActionAdapter along with the NodeChange. The class has only one value source, so the numeric suffix is misleading and unclear. The constructor parameter is already named `valueSource`, which is why the assignment says `this.valueSource1 = valueSource`.

I am renaming the field to `valueSource`. The constructor assignment then needs `this.valueSource = valueSource` so the field and the parameter are told apart correctly. The reference in createItemAction must change too. The field is private, so code outside this class cannot refer to it. Nothing should change in how it behaves: the same object still reaches ItemActionAdapter. Compiling the class is the real check here. I don't think a new test adds much, though any existing test of createItemAction should still pass.